When a flat file is masked, several rules behave differently from the same rules on a database table. A parm that names a column (CONCAT, CHECKRUT, MASKBELGIANID, the HASHLOV column list, the LOV1 ID column) is used as literal text instead of the row's value. SEQLOV and sequential SHUFFLE do not step through the seed list. Cross-reference tables are ignored, and decimals are not hashed by their own digits. WHERE tests on fixed-width files also see the padding. File masking should give the same results as table masking so that data stays consistent across sources.

Today `maskRow` hands each rule's `parm1` to `parm4` straight to `resolveFunction`. It passes a seed index of 0 and an empty ID, and it uses the column width with a scale of 0. It never consults `crossrefdent` after the value is produced. The table workers resolve column-naming parms, compute the seed-list index and apply the cross reference before storing a value, so the file path silently disagrees with them. The WHERE test reads `vals[where.columnnumber]` raw, while the value being masked is trimmed for FIXED files, so a padded field may fail a WHERE clause it ought to pass.

To fix the WHERE mismatch, I'll pull the trim into a small `field` helper and use it both for the WHERE test and for the old value. For parms, I want a `parmValue` that returns the row's value when the parm names a column, null when that value equals NULLIND, and otherwise the parm unchanged. CHECKRUT, CONCAT and MASKBELGIANID read from either the already-masked row or a clone of the original row, depending on `use_masked_values`. That is why I clone `vals` before any group runs. HASHLOV's parm3 is a CSV list of column names whose original values are concatenated, with nulls treated as empty. The RANDLOV1, HASHLOV1 and SEQLOV1 ID comes from the column named in parm3 and falls back to "DEFAULT". HASHLOV1 hashes the original value of the `overidesql` column over the size of that ID's list.

For sequences I need a per-name counter. `nextInSequence` looks up or creates an `intColumnSequence` and returns the current number. It wraps to 1 once the number reaches size. Creating it with a start of 1 probably means the first row gets 1, but I should confirm what that constructor does with its arguments. SEQLOV and SHUFFLE, when p2 is empty or "seq", use the number as is. SEQLOV1 keeps a separate sequence per ID (name plus "." plus id) and subtracts 1, because `lov1Value` indexes its list from zero. Getting that off by one wrong would either skip the first value or fall outside the list. An index outside the list already falls back to a random draw, so the error would be silent. When no list exists, the index stays -1 and `lov1Value` keeps the original value. With a null seed list I pass size 0, so the counter always returns to 1.

I could look up the LOV1 list in place, but `lov1Value` already does that binary search. So I'll extract a shared `lov1List` that returns null when there is no list, and make `lov1Value` use it. That keeps the empty-list case returning orig as before.

A decimal old value, an optional minus, one or more digits, a point and one or more digits, gets the position of its point as the length and its fraction-digit count as the scale. A value like "-12.5" therefore hashes with a length of 3, its sign included, and a scale of 1 rather than the column width. After resolving, if `crossrefdent` is set, I pass the original and the new value through `getXref`. I use "<NULL>" as the sentinel both ways so nulls survive the round trip. I still need to check that `getXref`'s argument order matches what the table workers pass.

Tests should cover several cases. A FIXED file whose WHERE column is padded should be selected. CONCAT of two columns should read the masked or original values according to `use_masked_values`. SEQLOV across rows should cycle 1..n and wrap. SEQLOV1 should give each ID its own sequence starting at that list's first entry. HASHLOV1 should be stable for equal override-column values. A null ID column should select the DEFAULT list. A decimal should keep its digit shape, and a cross-referenced column should map the same original to the same value on two rows.